The playlist-expansion code in this playlist manager service is hard to follow. Its two locals are named p0 and p1, which say nothing about which is the current playlist and which is the expanded one. The cancellation path also assigns a value right before returning, and that value is never read. Please make this block readable: clear names for the playlist being expanded and its result, and no dead statements. Behaviour must stay exactly the same, including statuses, error broadcasts, the expanded broadcast and the optional save.

Right now the expansion block reads currentPlaylist once into a final local called p0, so a concurrent setCurrentPlaylist cannot swap it mid-expansion. It keeps p0.id as playlist_id for later error broadcasts. It then builds a final local p1 through Playlist.PlaylistExpander, copying currentIndex, shuffle, repeat and position across. After that it branches on cancellation, on a null p1, or on success. The logic is fine. The names are the problem: a reader has to trace the code to learn that p0 is the source and p1 is the result.

I'll rename p0 to playlist and p1 to expandedPlaylist. Those names match the comments around them, which already speak of "the current playlist" and "the expanded one". I'm choosing plain renames over something larger, like pulling the expansion into a helper method. The goal is readability with zero behavioural risk, and a helper would mean threading the resource ids, the expander field and the cancellation state through a new signature. That is a separate decision.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with the id, assigns p1 = null and then returns. That assignment is dead. Dropping it needs a check against Java's definite-assignment rules, because expandedPlaylist is a blank final. It must be assigned exactly once on every path that reaches a read, and the compiler rejects a second assignment. The cancelled branch ends in return, so it never reaches a read and needs no assignment. Every other path still assigns exactly once: on successful build, when the resource ids are missing, when resources is null, and in the else of the inner null check. So the compiler will accept the result, and nothing observable changes.

The inner else-if still re-tests the playlist for null even though the outer if already guarantees it. It is redundant but harmless, and I'll keep it for now so this stays a pure rename. playlist_id also keeps its role, because the post-expansion error broadcasts use it. The cancelled branch keeps using playlist.id directly, which is the same value.

There is probably a sibling manager class with the same expansion block, and it likely carries the same dead null assignment before its return. That one should get the same cleanup. If I touch that file, its 0l literal for EXTRA_MAX_AGE_MILLISECS should become 0L, since a lowercase l is easy to misread as a 1. I should search the project for any other copies of this block.

A test should pin the behaviour the renames must not disturb. If cancelled is set before expansion, the status becomes CANCELLED_EXPANDING and an error is broadcast with the playlist's id. If the expander reports cancellation after building, the result is the same. A missing resource array or null resources gives ERROR_EXPANDING. On success the status is EXPANDED, AudioService.onPlaylistExpanded and broadcastPlaylistExpanded both get the expanded playlist with index, shuffle, repeat and position carried over, and savePlaylist runs only when the filename is not empty and EXTRA_SAVE_AFTER_EXPANDING is true. A null filename still counts as "save" and should surface ERROR_SAVING from savePlaylist.